The device profile assignment screen's rendering has had its parameters renamed to clearer names, for example the row-selection, continue, search, pagination, close and "shown" callbacks and the loading flag. The assignment workflow still builds the rendering with the old names, so the module no longer compiles. The workflow needs to build the rendering with the new names and keep the same behaviour. Its two loading states should also handle back the same way the close button does, instead of giving back no handler. The concrete workflow should not be visible outside the module.

RealDeviceProfileAssignmentWorkflow builds a DeviceProfileAssignmentRendering in three places. The first is the full list screen. It sets title, subtitle, profiles and selection, plus the callbacks for picking a row, continuing, changing the search term, loading the next page, back, close and the shown event. The second is the loadingUi helper. The third is the fallback loading screen used while the passcode path is not ready. The rendering's parameters now have new names: onProfileSelected, continueButtonEnabled, onContinueClick, onSearchTermChanged, onLoadNextPage, paginationLoading, onCloseClicked, onUiLoaded and loading. The old names no longer resolve, so every call site has to move to the new ones. The same cleanup reaches MarketDialogRendering, which becomes dialogType, primaryButton, buttonOrientation and loggedNote. The error workflow now passes onBack instead of onProceed, so that file already has the same treatment.

I want this to be a pure rename on the list screen. Each handler body stays as it is. The row handler still re-checks that state is AssignmentState.ShowingList before copying in the new selectedId, because the event can arrive after the state has moved on. Back still calls profileAssignmentCancelled before emitting Exit. Close still emits Exit without that signal. The enabled flag is still renderState.selectedId != null. The pagination flag is still the comparison against PaginationState.Paginating. The shown callback is still uiLatencyLogger::onProfileAssignmentShown. Renaming in one pass keeps the change reviewable. The other option is keeping deprecated aliases on the rendering, but that would leave two spellings for each callback, and the new names describe intent better.

The loading renderings are the one place where behaviour changes. Today they set only the close handler and the loading flag. Back there probably falls through to whatever default the rendering has, which likely does nothing, so a user stuck on the spinner can only leave through close. I'll pass the same action to onBack as to onCloseClicked. In loadingUi that is the onBack lambda it receives. In the fallback it is an eventHandler that emits AssignmentOutput.Exit. Neither loading back path reports cancellation. That matches their close button, which never did either, and differs from the list screen's back.

I'm also marking the class internal, like the gatekeeper. It is bound through ContributesBinding to DeviceProfileAssignmentWorkflow, so callers should depend on the interface. I still need to check that no other module refers to the concrete type, tests included. Any test fixtures and previews that build DeviceProfileAssignmentRendering with the old names need updating as well.

Tests should pin down a few things. Pressing back on the list screen records the cancellation and emits Exit, and close emits Exit without recording it. Selecting a row updates selectedId and enables the continue button. Pagination turns on paginationLoading. On both loading screens, back now emits Exit, or calls the supplied lambda, exactly as close does.